In a fan club post's comment sheet, a member can post a comment, but a reply to that comment does not appear under it. Replies should be sent so that they land beneath the comment they answer, and top-level comments should still post as before.

Right now the poster takes a `fanClubId` and a non-null `replyTo` string. It passes them, with `postId` and `commentText`, to `PodcastLoadCoroutine` on `Dispatchers.IO`. It casts the result to `FanClubPostCommentCreateRes?`, clears `isSending`, and stores the result in `errorMessage` for replies and in `loadingState` for top-level comments. A single `replyTo` cannot say both which top-level comment a reply belongs under and which comment it answers. Because it is non-null, a top-level comment must send some placeholder. That is probably why the server does not attach the reply to its thread.

I will replace it with two nullable values, `parentId` and `replyId`. Both are null for a top-level comment. A reply sets the thread's parent and the comment it answers. I will drop `fanClubId`, since the post probably already identifies the club, but I still need to check that the request does not need it. `PodcastLoadCoroutine`'s parameters, the request it builds and every place that creates this poster must change to match. A test should post a comment, open its menu, reply, and check that "Ana Ruiz: About two centimetres." shows in the child comment container.